In the grade management screen, when the total number of grades is an exact multiple of the page size, the last full page still offers a "next" button, and tapping it shows an empty page. The last page should be recognized correctly so users never land on an empty page.

Right now, in the observer for getGradesPaged, isLastPage is set only from grades.size < pageSize. That is a good guess for a short page, but a final page that is exactly full looks just like a middle page. So isLastPage stays false, and the next button stays visible. The same callback already observes getTotalGradesCount and computes totalPages with a ceiling division, floored at 1. So the exact answer is available right there. Inside that count observer, I'll set isLastPage to currentPage + 1 >= totalPages before updatePaginationUI runs. I'm keeping the size check as a first guess until the count arrives. I'm not adding an extra "peek" query for the next page.

Edge cases: with zero grades, totalPages is 1, so page 0 counts as last. With an exact multiple, the final page is now last. The old comment describing the empty-page behaviour should be replaced. updatePaginationUI and the next-button handling probably read isLastPage or totalPages; that still needs a look. A test should cover a total equal to pageSize times N and check that the next button is hidden on page N−1.